The customer detail screen's save builds its request parameters as a String-only map, while related screens are moving to parameter maps whose values are general objects. The save path should match that, so it keeps building and sending without per-screen conversions.

Right now the save handler in CtmInfoDetailFragment walks `baseInfoAdapter.getInputListDataList()` and collects the field values into `commitData`, a `HashMap<String, String>`. Before sending, it runs `EditorCheckUtils.checkIdNumber` on `cust_id_val` and `cust_id_type` taken from that map. Other screens are switching their request maps to `Object` values, probably because the shared request layer now expects that shape. So I want `commitData` to become `HashMap<String, Object>`. `selectdTexts` is display text only and can stay String-typed.

With Object values, `checkIdNumber` no longer gets Strings, so I cast the two lookups to String. A plain cast is the right choice. `String.valueOf` would turn a missing value into the text "null", and calling `toString()` would throw on it. The comment says a hidden or empty ID field reaches the check as an absent value, and a cast keeps that null intact. The cast only holds if the puts for `cust_id_val` and `cust_id_type` still store Strings, so I need to check those put sites. Any later reader of `commitData` in this file also needs a look to confirm it accepts `Object` values. A test should cover three cases: a hidden ID field still reaches the check as null, a valid ID passes, and a bad ID shows the toast and stops the save.